The playlist manager service is hard to read because of noise in its code. Many calls and field reads are qualified with the enclosing class name plus "this" even though nothing needs that. Null arguments to broadcastError carry explicit String casts. The load path checks that the playlist is non-null a second time, inside a branch that already made that check. I want this file tidied so it reads plainly, in line with the similar cleanup going into the neighbouring activity and service classes. Every load, expand, save and error broadcast must behave exactly as it does now.

The service handles several actions in one place. For LOAD, it reads a playlist and, in the branch guarded by null != playlist, builds a PLAYLIST_LOADED intent with the default category. It sets currentPlaylist before sending, so receivers can read the playlist through getCurrentPlaylist, attaches the filename extra and broadcasts. Inside that branch the code tests null != playlist again, which can never be false there and only adds nesting. The EXPAND path reads the current playlist into inPlaylist and broadcasts errors on the cancelled and failed paths. On success it publishes the expanded playlist before broadcasting. SAVE passes currentPlaylist to savePlaylist. The save error paths set ERROR_SAVING and call broadcastError with the filename and null.

Nothing here is a functional bug. The trouble is readability. Some accesses are written as Audio165784_PlaylistManager.this.currentPlaylist or Audio165784_PlaylistManager.this.broadcastError, while others in the same method use bare names. Some null arguments are cast to String and others are not. A reader is left wondering whether the qualifier or the cast means something, such as an inner-class scope or an overload choice. I want the file to use one plain style throughout: bare field and method names, uncast nulls, and a single null check in the LOAD branch.

There are two places where the cleanup could change meaning, and I have to rule both out. First, dropping the outer-this qualifier only resolves to the same member if no enclosing inner or anonymous class declares its own currentPlaylist or broadcastError. I expect these lines sit directly in the service's own methods, but I need to confirm there is no Runnable or listener wrapping them. Second, removing the (String) casts on null is only safe if broadcastError has a single two-argument form, or if no other overload could accept null in those positions. If a second overload exists, broadcastError(null, null) becomes ambiguous at compile time, or binds differently than before. I will check the declarations before touching the calls. The compiler will at least catch ambiguity.

I am choosing plain removal over the alternative the code hints at, which is to make everything consistently qualified. Bare names are already the majority style in this service. Qualification adds nothing where there is no shadowing. For the duplicated check, I keep the outer else-if condition because it sits in the if/else chain that picks between outcomes, and drop the inner copy, un-indenting its body. The order inside stays as it is: action, category, assigning currentPlaylist, the filename extra, then sendBroadcast. The comment about setting the field before broadcasting depends on that order.

No other code in this file has to change, and callers are unaffected because the action names, extra keys, statuses and broadcast contents are all unchanged. The neighbouring cleanups do the same kind of thing: they inline a local alias, drop a redundant inner null check and remove needless casts. None of them depend on this file.

A test should pin down that behaviour is identical. A LOAD with a valid file must set currentPlaylist before the PLAYLIST_LOADED broadcast and carry the filename extra. EXPAND with no current playlist must set ERROR_EXPANDING and broadcast an error with a null filename and a null playlist id. A cancelled or failed expansion must broadcast an error with the playlist id. SAVE must still write whatever currentPlaylist holds, and a failed save must report ERROR_SAVING along with the filename.